The accept-terms-of-use screen never reaches Circuit's UI factory set. AcceptTouUiFactory is not contributed to the graph, and its Dagger factory exposes neither the usual static creation entry points nor a shared instance. The screen should resolve and render like the other Circuit screens.

Today AcceptTouUiFactory_Factory only has a get() that constructs AcceptTouUiFactory directly, plus an empty public InstanceHolder. It has no create() and no newInstance(), so generated component code has nothing standard to call. The presenter side has the same gaps. AcceptTouPresenter_Factory is an empty marker, and AcceptTouPresenterFactory_Factory's get() just throws. AcceptTouUiFactoryModule binds nothing, so Circuit's set of Ui.Factory never includes this UI.

The class has no dependencies, so I'll give it the usual no-arg Dagger shape. get() will delegate to a static newInstance(). create() will return a lazily initialised singleton held in a now-private InstanceHolder. Each get() still builds a fresh AcceptTouUiFactory, and only the factory object itself is shared. Alongside this, the presenter factories get real provider wiring, and the module gets a @Binds @IntoSet binding to Ui.Factory. A test should check that create() returns the same factory each time and that the injected Ui.Factory set contains an AcceptTouUiFactory.